Three problems in the OPDS book handling need fixing. EPUB downloads are saved with a "zip" extension instead of "epub". A failed cover fetch leaves the HTTP client open. And every sync rewrites the series info of existing books that have no series, even when nothing has changed. EPUBs should be recognised correctly, clients should always be released, and unchanged books should not be rewritten.

The extension mapping checks the MIME type with ordered `contains` tests, and "zip" comes before "epub". The standard EPUB type, application/epub+zip, contains "zip", so it matches that test first and the file gets "zip". The existing comment already explains why "cbz" and "comicbook+zip" sit above "zip". The fix follows the same rule: move the "epub" test above "zip". I keep substring matching rather than switching to exact MIME matching, because feeds send loosely formed types. In the cover fetch, `client.close()` runs only after `fetchBytes` returns. If the fetch throws, the catch path skips the close. Wrapping the call in `client.use` closes the client on both paths and leaves the try/catch and the empty-body check as they are.

For the series update, `existing.seriesId` and `existing.seriesName` come from the stored row and are probably nullable. The incoming `seriesId` and `seriesName` are probably non-null and empty when a book has no series. If so, null never equals "", so `updateKomgaSeriesInfo` fires on every sync for such books. Comparing with `orEmpty()` treats null and empty as the same value. Tests should check that an "application/epub+zip" type maps to "epub" while "cbz" and plain "zip" still map as before. They should also check that an existing book with a null series and an incoming empty series triggers no update, and that a real change still does.